The theme code compares the light/dark mode against a constant that lives in the payment result type (theme.PaymentMethods.PaymentResult.DARK). It works, but it reads as if dark mode were a payment outcome. It also ties every screen that picks colors by theme to the payment code. The profile screen and others such as order details, new review, billing details, search, edit profile, gallery and product detail all do this. The theme mode should be expressed by a type of its own that means "UI mode", and screens should check dark versus light against it. Behavior and colors must stay exactly the same.

Right now ProfileFragment2 works out a set of colors once, as instance fields: backgroundColor, buttonBackgroundColor, borderColor, textColor, secondaryTextColor, iconTint, titleTextColor, accentColor, and the avatar drawable. Each one checks whether ThemeColors.themeMode equals PaymentResult.DARK, which it imports from theme.PaymentMethods. The comparison gives the right answer, but the constant is borrowed from a payment-result enum. So a reader of the theme logic has to know that a payment type also carries the app's dark/light state. Any change to payment results could ripple into theming.

The fix is to give the mode its own home, theme.UiMode, with a DARK member. Screens then compare against UiMode.DARK. I could lean on ThemeColors.forTheme(...) instead, which some of the screens already use for a few colors, but that's a larger rewrite of each field. It also wouldn't cover places that compare AppConfig.theme, like the card drawable in OrderDetailsFragment. Keeping the explicit comparisons and only changing the type they compare against keeps this a pure rename with no behavioral risk.

The comparisons only type-check if ThemeColors.themeMode and AppConfig.theme are typed as UiMode, so their declarations and every assignment to them probably need to move over too. Some call sites use === rather than ==, for example in BillingDetailsFragment. For an enum member that is fine as long as UiMode is an enum or object. I need to find every user of PaymentMethods.PaymentResult.DARK in a theme context: the PaymentMethods-qualified form in SearchFragment and GalleryFragment, the imported form elsewhere, and ProductDetailFragment, which imports both. I also need to confirm that genuine payment-result uses still compile. The field comments about values being fixed per instance stay true, since the fields are still computed once at construction.

A test should pin down that with themeMode set to dark, the profile fragment picks the dark background, card, border and text colors and ic_profile_dark. With light mode it should pick the light colors and ic_profile_default. It should also pin down that the order details card drawable still follows AppConfig.theme separately from themeMode.